Contact photos in the lists sometimes never arrive, and at times a row's load seems to report back twice. When the list stops scrolling just as a photo load is about to pause for the scroll, the load can miss that wake-up and stay stuck for good, leaving the row without its photo. A row's photo load should report back exactly once, whether it succeeds or fails. It should also always carry on after a scroll ends, whatever the timing. Rows should fill in reliably, and callers should never get a second answer.

Today `LoadTask.run` reads `loader.active` with no lock held. Only when it sees the loader paused does it enter `synchronized (loader.lock)` and call `wait()`. That leaves a gap. If the load thread reads `active` as false and then the scroll ends, `resume` probably sets `active` and notifies the lock while nobody is waiting on it yet. The load thread then takes the lock and waits on a notification that has already gone. It sleeps until some later resume, and that may never come. The fix is to take the lock first and test `active` inside it. Then a `resume` that synchronizes on the same lock cannot slip in between the test and the wait. I keep the plain wait-and-notify pattern and add no extra flag or timeout. This check-under-lock ordering is what that pattern needs anyway.

The second problem is in the failure branch. When a load throws, the catch posts a `FailTask` to the handler, but then execution probably falls through into the code below it, and that code can answer the same callback again. Adding a `return` after that block ends the task once it has reported the failure, so each row gets one answer. I should still look over the rest of `run` to confirm no other path posts both a success and a failure.

The test needs to pin down both fixes. First, a plain load by number for a contact should reach the callback exactly once, counting `onLoaded` and `onLoadFailed` together. Second, the race needs to happen every run, not by chance. My plan is to pause the loader, then hold `loader.lock`, reached by reflection, while a load starts. I spin until its thread is BLOCKED. With the fixed code, that means it is trying to enter the lock before it checks `active`. Still holding the lock, I call `resume` and then let go. Under the old code, the thread would already have seen `active` as false and would then wait forever. Under the new code, it sees `active` as true and goes on, and the count reaches two.

To find the loader's worker thread, I start each load from a thread in a fresh `ThreadGroup`. The loader probably creates its worker in the caller's group, so `enumerate` can find it. A helper then polls `activeCount` for up to 200 steps of 10 ms, about 2 s, and calls `settle()` to deliver the posted answers on the main looper. If the wake-up is ever lost again, the test fails on the count instead of hanging.